The listener classes around the deleted-goods list use flattened, all-lowercase parameter names such as pulltorefreshbase and gooddeletelistfragment. These make the code hard to read and maintain. They should read like normal hand-written Android code, with descriptive camelCase names, and behaviour must stay exactly the same.

DeleteRefreshListener holds a final fragment reference. On pull-down it resets fragment.page to 1 and calls loadGoods. On pull-up it calls loadGoods alone. Its callback parameters are named pulltorefreshbase, and its constructor takes gooddeletelistfragment. None of these parameters is read in the callback bodies, so only their names change. I'll use refreshView for both callbacks. The constructor parameter becomes fragment, which shadows the field, so the assignment needs this.fragment = fragment. Without that it would assign the parameter to itself, and since fragment is final that probably won't even compile.

The sibling listeners get the same treatment: DeleteErrorListener, DeleteToastErrorListener, DeleteFlagListener, DeleteResponseListener and GoodChangeReceiver. Where they pass raw ints to setVisibility, I swap in View.VISIBLE or View.GONE and add the View import. A test should pin down that pull-down still resets page to 1 and pull-up leaves it alone, with both still calling loadGoods.